Across the app, code still casts results to the type they already have, for example casting findViewById's result to View, or casting a child-list element to DeptChildData when the list is typed. Lint and the IDE flag these as redundant casts. The codebase should compile with no redundant-cast warnings, so real warnings stand out.

In DrugSortActivity, the popup setup casts contentView.findViewById(R.id.view_out) to View. The department-flattening loop casts tmp.getChildList().get(j) to DeptChildData. The first cast adds nothing because findViewById already yields a View, or a generic type that infers to View. The second probably adds nothing because getChildList() likely returns a list already typed to DeptChildData. I should confirm that before dropping it, since removing a needed cast on a raw list would break the build. Behaviour stays the same either way. The variables keep their declared types, and the listener and the DeptItemTmp construction are unchanged.

I'm only removing casts whose target equals the declared type. I'm not touching the narrowing casts like (TextView) or (ListView). The same pattern repeats in many activities and adapters, so I'll clean it up everywhere in one sweep. There is no runtime behaviour to test. A clean compile and a lint run showing no redundant-cast warnings are enough to check it.